The test host gives plugin tests no way to subscribe to plugin events. It also loses track of which screens the app started for a result. Tests need both. SNS tests must check that event listeners get errors and subscribe events, and tests must be able to assert which intents the app launched. Without these, that plugin behaviour cannot be verified.

Today the Host object posts plugin calls by building a message with pluginId, methodName and options. Each call gets an id from the calls counter, and the host collects the answers from the evaluated JavaScript. When the app starts an activity for a result, the looper loop takes it from shadowOf(activity).nextStartedActivityForResult and immediately answers RESULT_CANCELED. The intent is then thrown away, so a test cannot see what was launched. Event listeners are not reachable either. A page subscribes by calling addListener with an eventName, and later events come back under that call's callbackId. Tests currently have no simple way to learn that id.

I'll keep a public mutable list of the intents the host answered, and append each one before replying. For events, I'll add a helper that posts addListener with the eventName and returns "call$calls". That is the id just assigned, and it probably matches how post numbers calls, which I should confirm. The SNS tests then match answers by callbackId against the listener id, for example the topicSubscribe data or a setEndpointArnEnabledError that carries an error.